When a report includes a process chain, the chain's chapter prints only its process and text elements. Picture elements in the chain are skipped, so the report loses diagrams or photos that are part of the chain. Picture elements should appear in the chain chapter in their chain position. Each picture should be scaled down to fit the page when it is too large. It should be switchable by the existing style of report option (UseBild, on by default). As an option (UseProzessKetteBildExtraTitle, off by default), the picture should sit under a bookmarked heading "Bild: <name>".

Today `addElement` in ProzessketteSubReport looks at the element type. Type P with UseProzess goes to a process report, and type T with UseText goes to TextReport with TEXTNAME filled in. Anything else leaves `result` unset. The map parsed from that result then lacks SUCCESS, so the method deletes the temp FILENAME and returns null, and the element silently drops out of the chain chapter. Picture elements have type B and fall into that path. That is the whole gap: there is no branch that produces a PDF for them.

I'll add a B branch guarded by `MapUtil.evalTo_boolean(args, "UseBild", true)`, matching how the other types are gated. It returns a result string in the same "SUCCESS=T;OUTPATH=..." form, so the rest of `addElement` (parsing, returning OUTPATH, deleting on failure) needs no change. I could look for an existing picture report class to reuse, as the text branch does with TextReport. But I only need one image fitted to a page, plus an optional heading. So a small private `addPicture(path, outpath, withTitle)` that writes the temp PDF directly is simpler and keeps the picture's chapter consistent with this sub-report's settings via `PdfHelper.copySettings(tmpDocument, doc)`.

For loading, ImageEditorSession is probably the right entry point, since picture elements are .eyt wrappers that reference an image file. I pass INI.PATH and call `load(ini, false)`. If loading fails, I return a plain message, which has no SUCCESS, so the caller cleans up and skips the element rather than breaking the report. The image comes from `session.getImageIcon().getImage()` through `Image.getInstance(awtImage, null)`. For fitting, the usable area is the page size minus the left/right margins, and the height minus top/bottom margins and another 60 points. That reserve leaves room for the heading. I only call `scaleToFit` when the picture is wider or taller than that area, so small images keep their natural size instead of being blown up. The image is centred with `Image.MIDDLE`.

With UseProzessKetteBildExtraTitle set, I wrap the image in a `Chapter` titled with the translated "&Bild" label, ": ", and `SelroTiaUtil.getImageName(path, path)`, in `ReportFonts.chapterFont`, with number depth 0. A Chapter gives a bookmark, which is what the chain's outline needs. Without the option, the image is added bare. Resource handling uses the usual finally block: close document, writer and stream through PdfHelper and IOUtil even when an exception turns into an error string. One edge case is that if `doc.open()` never ran, closing must be tolerated. I expect PdfHelper.closeDocument to cope, but that still needs a look.

New imports are Image, Rectangle and ImageEditorSession. The class comment and the `addElement` comment should now mention pictures (UseBild / type B). HashMap and FileOutputStream are probably already imported given the existing code, but I should confirm.

The test should build a project with a small PNG under BILDER, a picture .eyt pointing at it, and a chain holding a text and the picture. It should run ProzessketteSubReport with UseProzessKetteBildExtraTitle true and assert a SUCCESS result. It should also check the bookmarks read "Prozesskette: K", "Info" and "Bild: Bild" on pages 1, 2 and 3. Finally, page 3 should carry an XObject in its resources, which proves the image was actually embedded rather than just the heading.